In WebDialog, the static helper configureWebView stores the web view's settings in a local variable called localWebSettings. The name is clumsy and adds nothing. I want it renamed to something plain so the helper reads cleanly. WebView behaviour must stay exactly as it is.

Today configureWebView asks the WebView for focus and sets an outside-overlay scroll bar style. It then takes the WebSettings into a local named localWebSettings and, through it, turns on wide viewport, JavaScript, built-in zoom controls and zoom support, and sets the cache mode to LOAD_NO_CACHE. The "local" prefix is noise, since the variable's scope already makes that obvious. The name is probably just a leftover. I'll rename it to settings, which is short and unambiguous inside a method this small.

This is a pure rename within one method. The same five calls stay, with the same arguments and in the same order. No other code depends on a method-local name, so nothing else needs touching and behaviour is unchanged. I won't inline webView.getSettings() on every line, because a single local keeps it readable. A test could check that a configured WebView still has JavaScript enabled and the no-cache mode, but compiling and reading the method is really enough here.